The GraphQL response adapters import the Apollo types under short aliases such as a_2, n_2, d_2 and e_2. Signatures like `toJson(writer: e_2, customScalarAdapters: n_2, …)` are hard to read and review, because each alias has to be looked up. I want these adapters to use the real Apollo type names — Adapter, CustomScalarAdapters, JsonReader, JsonWriter — with the same behaviour.

Right now DeletePhotoAdapter brings in `Adapter as a_2`, `CustomScalarAdapters as n_2` and `JsonWriter as e_2`, and then uses those aliases in its supertype and in the fromJson and toJson signatures. JsonReader is already imported plainly here, so the file mixes aliased and unaliased names. Nothing in the serialization depends on the aliases. The change only affects how the code reads, so I drop the `as` clauses and spell out Adapter, CustomScalarAdapters and JsonWriter where they are used. The bodies stay exactly as they are: RESPONSE_NAMES, the reader loop and the `writer.name("deletePhoto")` path through ClientMutationIdAdapter8.

I leave `app.graphql.Adapters as c_2` alone for now. It points at a project-local helper object rather than an Apollo type, and renaming it would touch every call site. The same alias cleanup applies across the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and probably others. Once the aliases go, I need to check that no plain import clashes with a local declaration of the same simple name. Since behaviour stays the same, a clean compile plus the existing round-trip tests for these adapters should be enough. If DeletePhotoData has no fromJson/toJson round-trip test yet, one would pin it down.